The static predicate in CinematicPlayer that returns true when currentLevel equals levelIds[9] is named as if it detected game over. It has nothing to do with losing. It only checks whether the player is on one particular level, the one used for the exit sequence. That level gets its own tile load and a rearranged status bar. Readers of the HUD and tile-setup code are misled into thinking those layouts show on game over. Please give the predicate an accurate name and correct the comments and javadoc that describe it. Behaviour must stay the same.

Today the method is public static and returns true exactly when currentLevel == levelIds[9]. It is called in three places. The first is the tile-layer setup, where the eighth loadTile argument becomes 1 and setScroll(1, 0, 0) is applied. The second is the status-bar label and icon layout, where getText(341) is drawn at row 12 and sprites[5] frame 9 is painted. The third is the drawGauge row, which is 19 instead of 11. The comments at those sites repeat the "game over" reading. The javadoc for isReadyToExit says it uses "the same test as isGameOver" but returns false while exitRequested is clear. That confirms this level is tied to exiting, not to a loss state. The name is therefore the bug: it makes a level-identity check read like a loss check.

I'll rename the method to isExitLevel rather than keep the old name with a clarifying comment. A comment at the definition wouldn't help anyone reading the call sites, and those are where the misunderstanding happens. I could inline the comparison at each call site, but that would scatter levelIds[9] around and duplicate what isReadyToExit already leans on. Renaming keeps one place for the test. The body stays untouched. I'll update the two explanatory comments at the call sites and the isReadyToExit javadoc so they say "exit level".

Since the method is public, any callers in other classes would break. I still need to search the whole project for isGameOver before finishing, and I expect nothing outside this file. There are no edge cases in logic because the condition is unchanged. A test should pin that the renamed predicate is true only when currentLevel equals levelIds[9]. It should also check that isReadyToExit is still false whenever exitRequested is clear.